Saved star ratings come back under the wrong keys. Every level after the first reads back with a leading space (" 2" instead of "2"), so looking up a level's stars by its plain id fails. Also, when no level-ten score has been saved, the score queue comes back holding a bogus 0 instead of being empty. Both should read back cleanly.

The star map is written out with toString(), which puts a space after each comma. When it is parsed back, the pieces after the first keep that space. Splitting each piece on "=" then gives keys such as " 2", and those go into the HashMap unchanged. A lookup with "2" misses, and saving again under "2" probably creates a second entry instead of replacing the first. Trimming the key when it is read is the smallest fix and works for strings already stored. Changing the writer would leave old saved data broken. In getLevelTenScore, an empty stored string splits into one empty piece, and convertToInt turns that into 0. The result is a queue with a fake score. I will skip empty pieces so the queue starts empty.

Callers that relied on first() returning 0 now get an empty queue and need a look. The existing test asserts that 0, so it must change to check for an empty queue and a size of 1 after one score is saved. A new test should save stars for levels "1" and "2", overwrite "2", and assert that the map has exactly those two trimmed keys.